A caller working through the expression API can only get the first value an expression yields at a coordinate. Everything else in the slice is lost. Callers need all the values at a coordinate. They also need to drop an expression's parsed form while keeping its text, and invalidation listeners should not have to implement a "will invalidate" callback they ignore.

Today QExpression.evaluate returns one QValue. The implementing Expression class asks the term for a whole slice with evaluateSlice, keeps only the first value, and falls back to the empty value if the slice is empty. Any caller that wants the full list has no way to get it through the interface. I am adding a list-returning evaluateValues to the interface and defining evaluate as its first element, so the two cannot drift apart. The interface gains an unparse as well, which drops the parsed form and keeps the text until reparse, and the implementation must supply it.

The edge cases to preserve are these. An inactive expression still gives #EXPR, a coordinate arity mismatch still gives #ERROR, and an empty slice still makes evaluate return the empty value. Making expressionWillInvalidate a default no-op means existing listeners don't break. Tests should check that evaluate matches the first element of evaluateValues, and should cover the empty-slice and error cases.